The photo-picking screens use bare numeric request codes: 205 for the camera, 204 for the album and 206 for cropping. Each number appears both where the picker is launched and in onActivityResult. Nothing ties the two places together except a comment, so a typo or a clash with another screen's code would silently break the photo flow. The request codes should be defined once and shared across the activities, so that launch and result handling cannot drift apart and the comments stop doing that job.

Right now MemberAddActivity starts the camera with ImageUtil.getPicFromCamera(context, 205) and the album with ImageUtil.getPicFromAlbm(context, 204). onActivityResult then branches on 205, 204 and 206. The 206 code is for the crop result, which ImageUtil.cropPhoto probably starts internally with that number. A comment admits that 205 and 204 "must match" the codes passed at launch. EnterpriseAddActivity, PayTypeAddActivity and UserAddActivity repeat the same three literals. UserAddActivity also uses 107 for the authority picker, and ProductAddActivity uses 100, 101, 119, 124 and 120 for its pickers.

I'll put named int constants in a shared AppConstants class under the app's base package. That covers REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, plus the others these activities need. I'll replace the literals at both the launch sites and the result branches. I'm choosing one app-wide class over private static finals in each activity because the same values repeat across many screens, and one place makes collisions visible. The constants must keep the exact old values, 205, 204 and 206, because cropPhoto sits in the base module and probably still returns on 206 by its own literal. Changing that number, or moving the constant into the base module, would be a separate step and needs a look at ImageUtil first. The existing comments that cite the raw numbers can stay, but they should now read as values of the named constants.

Behaviour should not change at all. A test should check that the camera → crop and album → crop paths still reach the crop branch and decode cropPhotoFile. It should also check that the authority and product pickers still deliver their extras. Asserting the constant values against ImageUtil's own crop code would catch any future drift.